The model that HotelDetailPresenter uses to fetch hotel request details is called MessageCallback and sits in a vague callback2 package. Its name says nothing about fetching request details, which makes the presenter hard to read. Give it a name and package that say what it does.

Today HotelDetailPresenter keeps a MessageCallback field and builds a MessageCallbackImpl in its constructor. The interface has one method, notifyResult(int id, RequestDetailsCallback callback). Its doc comment says the impl passes both to GreenHotelApi.getRequestDetail. So it is not a message callback at all. It is the model that loads request details. The name and the callback2 package hide this, and callback2 also sits too close to the real callback package, where RequestDetailsCallback lives. I am renaming the interface to RequestDetailModel and moving it to a hotel package under model. The impl becomes RequestDetailModelImpl and stays in impl.adapter.

I am leaving notifyResult as it is. Renaming the method would touch every call site for little gain. Behaviour stays the same, so in the presenter only the imports, the field type and the constructor change. Other code that imports MessageCallback or MessageCallbackImpl probably exists and still needs a look, and a project-wide search should find it. Compiling is the main check. A small test could assert that RequestDetailModelImpl passes the id and callback through to getRequestDetail unchanged.